When a reading is retried after a reader download, the new request's progress dialog is closed by the end of the previous answer's handling. The user then sees no progress while the retried reading runs. Each request should keep its own progress dialog visible until that request's answer arrives.

Right now onPostExecute parses the result with Gson, handles the answer inside a try block that turns any exception into the generic unexpected-error message, and only then calls dismissProgressDialog before releasing the semaphore. Handling an answer can start a new request, for example retrying a reading after the reader has been downloaded. That request shows its own progress dialog. The trailing dismissProgressDialog then closes that fresh dialog instead of the old one, so the retry runs with no visible progress.

I'll move the dismissal to the very start of onPostExecute, before parsing. The finished request's dialog is then gone before anything can open a new one, and it is still closed on every path, including the exception path. Adding a "was this dialog opened by this request" check at the old spot would be more fragile. I'll update the comment that says the dialog is released below. The semaphore release stays at the end. A test should check that a retried reading's dialog is still showing after the first onPostExecute returns, and that malformed JSON still dismisses the dialog and shows the error.